The app-open ad code is hard to follow. It works against a class called a_2 from the e3 package. The load callback is a nested a_3 whose handlers are p and m, and the ad's methods are a and b. Nobody can tell which method sets the full-screen callback and which one shows the ad without tracing each call. The wanted outcome is the same behaviour, written against the ads SDK's app-open ad type and its named load, load-callback, content-callback and show methods. That way the code and its tests read plainly and can be maintained.

Today `loadAd` returns early if an ad is already held. Otherwise it stores a new load callback, a subclass of a_2.a_3. Its `p` handler casts what it receives to a_2 and keeps it as `ad`, and its `m` handler ignores the AdError. The method then builds request data and checks `currentActivity` with the message "Context cannot be null." before calling a_2.load. When an ad is held, the show path passes an OpenAdShowCallback through `a` and calls `b` with the current activity if one exists. With no ad held, it calls `loadAd` instead. What `p`, `m`, `a` and `b` mean is unclear from their names, and that is the whole problem.

I mean to keep every branch and every order of calls exactly as it is. I am only retyping against AppOpenAd and its names. `p` becomes `onAdLoaded`, `m` becomes `onAdFailedToLoad`, `a` becomes `setFullScreenContentCallback` and `b` becomes `show`. The properties change type to `AppOpenAd?` and `AppOpenAd.AppOpenAdLoadCallback?`. Wrapping the old class behind a readable facade is another option, but it would keep the unclear type alive and add a layer. I still need to check that OpenAdShowCallback fits the setter's callback type. I also need to look for any other use of the e3 package before it can go.

The tests have to move with this. The recording ad in the app-open tests should subclass AppOpenAd and override `setFullScreenContentCallback` and `show`. The failed-load test and the app-start test should drive the callback through `onAdFailedToLoad` and `onAdLoaded`. The tests should still pin down several things. A null activity throws with the same message, yet the callback is already stored. A failed load keeps no ad. A loaded ad is kept and stops the next load, leaving the same callback in place. On returning to the foreground, the kept ad gets the callback and is shown over the current activity.